When the invite screen opens, the invite-state check is sent right away, before the tabs exist. If the server answers quickly, onSuccess looks up views in the invite-input fragment's layout, gets null and the screen breaks. The answer has to be handled correctly however fast it arrives, whether or not the user is logged in. Only the device id is known when the user is not logged in.

Today initAccount fires inviteManager.checkInviteState as soon as it has set memberId and deviceId. That happens in onCreate, before initViews and initFragments run. onSuccess then calls findViewById for ids that live in InputInviteFragment's layout, such as invite_input_nologin. Its own comment admits it assumes that fragment's view already exists. A slow network hides this, but a fast reply finds null views. I could null-check each view in onSuccess, but then the state would simply be lost. Instead I'll send the request later: from onCreate, after initFragments, I'll post the call to viewPager. The posted runnable runs only once the pager has been laid out and has created its tab fragments. The not-logged-in path keeps its behaviour: memberId stays "" and the loading view is hidden. I'll update the comments in initAccount and onSuccess to match.

Probably the post runs only after the message queue drains, which with a ViewPager should be after its first layout. That is worth a look. The test should cover the fast-answer case. It should create the activity, let time pass before start and resume, then check that loading_invite goes GONE and the views are filled, rather than holding the server back until the screen shows.